The Robolectric UI tests drive screens by poking views directly. They call performClick on views found by internal ids, call onBackPressed, and idle the looper by hand. Because of this they can pass even when a control is hidden, disabled or labelled wrongly, and they skip the path a user takes. The video-service test should act the way a user does: tap visible controls and press labelled buttons by their on-screen text. Then a broken or relabelled button shows up as a failure.

Right now the video-service test calls performClick on floatingButton(). It opens the dialog's video option by looking up its layout id, R.id.ll_video. It minimises the call by invoking onBackPressed on the activity, then idles. It hangs up by clicking R.id.ll_hang_up_content and idling again. Nothing checks that these views are visible or that the user would recognise them, and onBackPressed is not really the minimise control. The intended trigger is probably the zoom_button. So the test proves the code paths but not the screen.

The sibling tests are moving to the same style, so I'll use the Screens helpers here too. Screens.tap covers a view I hold directly. Screens.click takes a root view and visible text, so I'll give it the dialog's decor view with "Video call" and the call window's decor view with "Cancel". I'm assuming tap and click idle the looper themselves, since the other tests drop their explicit Screens.idle() calls after using them. For the minimise step I'll tap R.id.zoom_button instead of calling onBackPressed, because the button is what a user presses. I need to confirm zoom_button on RegisterVideoServiceActivity still reaches the same bind-to-floatingService path.

The assertions stay as they are. Opening the call lands on RegisterVideoServiceActivity. A second tap while the call rings shows the can_not_call_again_two toast. After minimising, the floatingService field holds the bound service. Cancel finishes the activity. If the "Video call" or "Cancel" labels change, the test should fail, and that is the point of matching by text.